The splash screen breaks when a game ships without splashConfig.xml or with no splash images. The wait step throws on the empty image list, and a missing or zero timer duration keeps the countdown restarting instead of finishing. Both the wait and the finish should simply complete, as they do after the last image. The splash should also stop leaking resources: the config stream is never closed, and every wait leaves a timer thread running.

In loadConfigs I open splashConfig.xml from the assets and hand the stream to SAXReader, but nothing ever closes it. Wrapping the open in try-with-resources fixes that. The document still has to be used after the block, so I declare it outside and assign it inside. When the asset is missing, open throws before anything is read. The method already declares IOException, and I expect the caller deals with that, leaving mSplashImages empty, though I still need to confirm it.

The wait branch reads mSplashImages.get(currentIndex).Duration. With an empty list that throws, because fadeIn still runs and then reaches this lookup. The natural fix is to treat an empty list like the end of the list and wait 0, so onSplashWaitFinished still fires. I prefer that to skipping fadeIn, because it keeps the listener contract unchanged. Each wait also creates a new Timer whose thread is never cancelled. Calling _timer.cancel() inside the task, before the hop to the UI thread with runOnUiThread, lets the thread end after its one task runs.

startCountDownTimer passes mTimerDuration straight into CountDownTimer. With no config that value is probably 0, and a countdown of 0 finishes at once and starts over without end. Clamping it to at least 100, the tick interval, means it runs one tick and then finishes.

A Robolectric test should use an activity whose assets lack splashConfig.xml. It should start the splash, wait for onSplashWaitFinished, call finishWhenTimerFinished, and confirm that onSplashFinished arrives.